Every persisted state key is typed out by hand as a raw string wherever it is read or written. Examples are "palestra.v2.streak", "palestra.v2.categorie.daily", "palestra.v2.wordle.stats" and "palestra.v2.settings". The same literal recurs across the Categorie and Parola view models, the app model, the settings store, the Domanda service and the stats screen. One typo would quietly read or write the wrong slot, and nothing would flag it. I want each key defined once and referenced by name everywhere, with the stored key values and behaviour left exactly as they are, so existing saved data keeps loading.

Right now each caller of stateStore.loadRaw, saveRaw and remove passes an inline string literal. In CategorieViewModel that covers several calls. seenRules and markRulesSeen both use "palestra.v2.categorie.seenRules". The shared streak is read in sharedStreak and read and written again in recordCompletion under "palestra.v2.streak". The daily round state is loaded at start and written by persist() under "palestra.v2.categorie.daily". The seen marker "palestra.v2.categorie.seen" is written at start. The stats under "palestra.v2.categorie.stats" are read and written in recordCompletion.

The streak key is the worrying one. ParolaViewModel reads and advances the same shared streak and the stats screen reads it, so a single misspelling in any one of these files would split the streak. The code would still compile and every test that exercises only one game would still pass.

The cure is a single shared definition of the key names, StateKey, in the services package. Every call site then names a member such as StateKey.streak, StateKey.categorieDaily or StateKey.wordleStats instead of spelling the string. One alternative is a private constant per class. I don't want that, because the streak and the stats keys are shared across classes, and per-class constants would still leave several copies that can drift. Another is a typed wrapper on the StateStore API that also carries the serializer. That is a larger redesign than this needs. The decode and fallback code at each site (runCatching, or try/catch falling back to a default) stays untouched here.

The crucial constraint is that every member must hold exactly the string it replaces, with "palestra.v2." included. Any change of value would orphan data already on users' devices: the streak, the stats, the in-progress daily grid, the learner id under domId, and the settings. I should probably check how SharedKeyMigration refers to keys. If it still uses literals, those should agree with StateKey, or be moved onto it where that is straightforward. I also need to confirm whether StateStore takes plain strings. If StateKey members are String constants, the signatures stay as they are. If the store's methods are changed to take a distinct type, every other caller and any test fakes must follow.

The sweep has to be complete to be worth doing. That means CategorieViewModel, ParolaViewModel (wordleDaily, wordleStats, streak), AppModel (seenHowTo), SettingsStore (settings), DomandaService (domId, domanda, including the remove in forgetAnswer), and StatsScreen, which reads the Parola stats and the streak. It probably also reads the Categorie stats, which still needs a check. Each of those files that sits outside the services package needs the import. Afterwards I should search the project for any leftover "palestra.v2." literal outside the key definitions.

For tests, I want one that pins each StateKey member to its exact historical string, so a careless rename is caught straight away. A second test would write a SharedStreak through CategorieViewModel's winning completion and read it back through ParolaViewModel's sharedStreak path, or the other way round. That confirms both games still resolve the same slot. Existing round-trip tests for daily state, stats and settings should pass unchanged, and that is the real evidence the stored values did not move.